Reminders added at certain hours are saved with the wrong hour. A reminder picked for 00:xx is saved as 12, and one picked for 12:xx can be saved as 24, which is not a valid hour. The alarm receiver, the boot rescheduling and the reminder list then show or schedule the wrong time. The saved hour should match exactly what the user picked.

In `resolveReminder`, the picked hour goes through a `when` before the `AlarmEntry` is built. With `enabled` set, 12 becomes 24 and 0 becomes 12. Without it, 12 stays 12, and every other value passes through unchanged. This looks like leftover 12-hour/AM-PM handling. The picker already gives 0..23, and BR, BroadcastBoot and the list read the stored hour in that range, so the remapping corrupts midnight and noon. I am dropping the mapping and storing `interval` as it is, with a short comment on why, so nobody puts a conversion back. The `enabled` parameter then has no effect on the hour here. Whether it is still needed elsewhere in `addReminderJob` needs a look, so I am not removing it now.

`AlarmEntry` now comes from `data.alarm`, and the write path is called `saveEntry` instead of `updateAlarm`. So this file's import and `insertReminder` have to follow, just as the delete job does. A test should insert reminders at 0, 12 and 23, with `enabled` both true and false, and check that the saved entry keeps that exact hour.